When the user comes back from the overlay-permission settings screen, the sale-goods dialog decides whether permission was granted with its own inline version and ROM check. That check should match the rest of the app's permission handling, so the small-window decision stays consistent and is kept in one place.

Today onActivityResult in AnchorSaleGoodsdialog works out the grant by itself. On M and later it calls Settings.canDrawOverlays(mContext). Below M it treats non-MIUI devices as granted, and on MIUI it asks PermissionUtils.hasPermission(mContext). Only when that passes does it go on to the mBuyMainId branch that opens the detail page, with a small window only for two request codes. This is the after-settings-return logic, and it probably exists in similar form elsewhere, so I move it into PermissionUtils as hasPermissionOnActivityResult(mContext) and call that here. I keep the call inside onActivityResult rather than reusing plain hasPermission, because hasPermission alone loses the non-MIUI-below-M and canDrawOverlays behaviour.

The new helper has to reproduce this exact expression, including the true result on non-MIUI pre-M devices. Otherwise some devices that opened the window before would stop doing so. I'll check any other inline copies of this check in the project and point them at the helper too.

A test should pin down four cases:
- M and later with canDrawOverlays true and false.
- Pre-M on a non-MIUI device returns true.
- Pre-M on MIUI follows hasPermission.

When the result is false, the dialog should still behave as the existing comment says: the detail page opens without a small window.